The editor tests run each effect by building the activity's internal background task classes directly, such as the mirror, mosaic, profile or frame task. That skips what a user actually does, which is tapping a row in the tool strip. So a wrong row mapping, a lock check, or a change in how tools are dispatched would go unnoticed. It also ties the tests to private task classes. The effect tests should start each tool from its strip row, exactly as a tap would. Locked tools should be unlocked first, so the tests cover the real path end to end.

Right now the effect tests put a photo into SharedState.stickerBitmap and build PhotoEditorActivity with Robolectric. Then they hand the activity to a small factory interface that returns one of its inner AsyncTasks, such as MirrorTask, MosaicTask, ProfileTask, OverlayTask, PixLabTask, the splash and sketch tasks, or FrameTask, and call execute on it. After that they pump the looper until the editor view's current bitmap is no longer the original photo, trying at most 200 times at 25 each, and check the pixels. The pixel checks are fine. The way in is wrong.

The problem is that nothing between the strip and the task gets tested. Which row starts which effect, whether a locked row runs or asks for an ad first, and any setup the strip does before a tool starts are all skipped. Another test already shows how awkward a real tap is: it scrolls the RecyclerView, measures and lays it out by hand, and only then clicks the view holder. I don't want that repeated in every test. I also don't want the tests to keep naming inner task classes. So the activity should have a single entry point that takes a row index and does exactly what the strip's click does. The tests call that, and the adapter's click goes through the same path, so the two can't drift apart.

With that in place, the run helper takes a row number instead of a factory. The AsyncTask import and the factory interface go away. The rows used are mirror 6, mosaic 8, profile 1, overlay 15, pixlab 14, splash background 24, sketch background 17, splash square 19, sketch square 25 and frame 26. These must match the adapter's order, and I still need to check each one against it, because a wrong index would run a different effect and fail in a confusing way.

Locked rows are the tricky part. Profile, pixlab and the splash-background row would ask for the ad instead of running, and then run would time out and return the untouched photo. Those tests add the tool's id to SharedState.unlockedIds first, the way an earned unlock would. For profile and pixlab the id is the row number (1 and 14). For splash background at row 24 the id I need is 25, so the lock id is probably per tool and not per row. I'll confirm that against the adapter's item list rather than assume it. The class comment should also say that locked tools are unlocked. The splash-and-sketch test calls run twice on the same photo. Each call builds a fresh activity, so the second wait starts clean.

The other tests follow the same idea. The dialog tests for ratio, square and hsl open their rows and wait for the fragment tag. The adjust and text helpers stop copying the panel setup by hand. The paint helper in the activity test drops the RecyclerView tap. The separate paint-row test in the adapter test then duplicates the paint path the activity tests already reach through the same entry point. The adapter test keeps its locked-tool case, which covers the ad prompt.

What the tests should pin down is that each row, started the way the strip starts it, produces the expected pixels. For example, mirror swaps the halves, profile gives a 40 by 40 image on white, and frame leaves the centre blue but changes the edge. A wrong row or an unexpected lock then shows up as a pixel or size failure, not as a test that silently ran a different tool.